On the power-rate converter screen, pressing convert always converts from unit code 2, no matter which unit the user last tapped in the list. The labels show the chosen unit, but the numbers are for a different one. Convert should use the unit last picked, and fall back to the old default until a unit is picked. The area, power and pressure screens have the same problem.

Right now the convert button's click handler in unit_powerrate reads inputEdit and calls requestPowerrateData(2, value). A tap on a list item probably requests a different code and relabels the screen. After that, convert goes back to code 2 and the result no longer matches the labels. The comment says this outright, so it is a known gap and not a hidden one. The fix is for the screen to remember the code of the last request. The natural place to do that is requestPowerrateData itself, since every request passes through it, and I would not have to thread the code through the adapter's click listener. A field that starts at 2 keeps the first-launch behaviour as it is, and I'll update the comment to match.

The area, power and pressure screens all hard-code 2 in the same way, so each gets the same field and assignment. The test should cover all four: tap the first row, type "2", press convert, and check that the first result row reads "2.0", meaning the value came back in the unit that was picked.